The Robolectric tests that wait for work posted from background threads each run their own loop of idling the main looper and sleeping for 10 ms, with a few different limits. The waiting should behave the same across these tests, finish as soon as the condition holds, and stop needing to declare InterruptedException.

In RunawayIAPTest, result(n) idles the main looper and sleeps 10 ms, up to 500 times, until GameNatives.calls holds n entries. It idles once more, then asserts the size. HttpClientTest.await, ApiHelperTest.request and DraraTixVideoTest.request each carry a near copy of this loop, with bounds of 500 or 1000. Sleeping on a fixed tick is wasteful and the limits drift between tests. Because of Thread.sleep, every caller (buy included) has to declare InterruptedException.

I plan one shared helper, PlatformStartTest.idleUntil(BooleanSupplier). It idles once, then, until the condition holds or 10 s pass, polls the paused main looper for up to 100 ms and idles again. Polling returns as soon as another thread posts work, rather than waiting out a sleep. Because it throws nothing checked, result and buy can drop their throws clauses, and the other tests can drop their ShadowLooper imports. The casts assume paused looper mode, which is probably on, but I should confirm that. On timeout the existing assertEquals still reports the shortfall. Tests should pin down that buy's result arrives and the count matches exactly.